The file helpers in the Encryption class can leave file handles open after an I/O error. Today, if writing to or reading from a file throws partway through, the stream is never closed. Streams should be closed even on failure, so repeated errors don't leak file descriptors.

writeToFile opens a FileOutputStream, writes, then closes it as the last statement. If write throws, close never runs and the descriptor stays open until garbage collection. I'll switch it to try-with-resources, which closes on both the normal and the exceptional path and is the simplest fit for a three-line method. getBytesFromFile reads in a loop from `is` until offset reaches bytes.length or read returns a negative value. An IOException from read skips everything that follows, including whatever close the method does later, so the stream leaks there too.

For the read loop I'm not restructuring the whole method into try-with-resources. The code after the loop, including the short-read check when offset < bytes.length, probably relies on the stream staying open in its current form, and I don't want to change that flow. So I'll wrap just the loop, close `is` in the catch, and rethrow the same exception so callers still see the original error. Tests should check that a failing write or read still propagates the IOException and that the stream gets closed.